Setting a localized Label or Description on a data table built in code, rather than read from metadata, fails instead of taking the values, so its label never reaches the export. The template table location should also survive a read and write without a server connection.

Today `setLocalizableProperties` on `DataTable` goes straight to `_element.getOwnerDocument()`. A table made with `new DataTable()` has no `_element`, so this probably throws a NullPointerException before any label is applied. Even when an element exists, the method seems to write the values only into the element and not through `setLabel`/`setDescription` on the object. I plan to apply Label and Description through the setters first, whenever they are present, and then return early if there is no element. Tables read from metadata still update their element as before. A blank guard around the whole method would not work, because code-built tables would then silently drop the values. Streams and untyped output parameters probably have the same gap and need the same fix in their own classes.

While here, I am fixing the template location. On write, `TemplateTableLocation` is emitted only when `_templateTable` is resolved, which likely needs a server interface. So I will record `_templateTablePath` straight from the attribute when reading, and emit it whenever it is non-empty. Tests should pin down four things. A code-built table's label must appear as `Tables.cars.Label` in the export. A read table must keep its label when only a Description is set later. A stream without metadata must take both values, and an untyped output parameter must take its label.